Several Robolectric tests each build their own RecyclerView harness to bind a BaseQuickAdapter and lay out its rows. The copies have drifted apart. The recent-files row test in DatabasesTest sets the list as the activity's content, lays it out at 720×1280 without an explicit measure, idles the main looper, and reads the first child. ToolbarsTest and ReorderTest measure and lay out at 1000×3000 and look rows up by position. These tests should share one consistent way to show an adapter's rows.

Right now recentFileRowShowsNameTimeSizeAndPagesAndReportsATap does its own setup. It creates a RecyclerView with a LinearLayoutManager and sets it as the activity's content view. It binds RecentFilesItemBinder, calls layout(0, 0, 720, 1280) with no measure first, runs ShadowLooper.idleMainLooper(), and takes getChildAt(0). ToolbarsTest and ReorderTest each keep a private copy of a different recipe: an exact measure at 1000×3000, then layout, then findViewByPosition. Three copies of one idea invite drift, and the database test's version leans on the looper and child order, not on adapter position.

I'm pulling the ToolbarsTest/ReorderTest recipe into a small package-private test helper. It gets show(context, adapter), relayout(list) and row(list, position). I'm not keeping the database test's setContentView approach. Measuring explicitly with EXACTLY specs makes layout independent of the window and of pending looper work. Once nothing in that test needs the looper, the ShadowLooper import goes, along with the RecyclerView and LinearLayoutManager imports.

ReorderTest still calls relayout after idling animations, so the helper exposes it on its own. The three private show/row wrappers in ToolbarsTest and ReorderTest become one-line delegates, so their call sites don't change. The 1000×3000 area is tall enough for the few rows these tests use. The row-text assertions stay as they are. They should keep checking the title, formatted time, size and pages, and that a tap reports position 0. That now holds through findViewByPosition(0), not child index 0.